When a seller ad carries a color value that Color.parseColor does not accept, such as a malformed hex string in ad_dark_color or ad_color, binding the ad card throws. That can crash the seller ads list. Such an ad should still appear, falling back to a white card background instead of failing, because one bad value from the server should not break the whole screen.

Right now the card background logic calls Color.parseColor directly. In night mode it uses ad_dark_color if that is present and non-empty. Otherwise it uses ad_color if that is present and non-empty. Otherwise it sets white from res.getColor(R.color.white). The existing comment only asks that the values be in an accepted form like "#RRGGBB", but nothing enforces that. Color.parseColor throws IllegalArgumentException on input it cannot parse, and that exception escapes the adapter's binding code.

I'll wrap the whole if/else chain in a try and catch IllegalArgumentException, falling back to white. That keeps the current precedence intact. I considered validating each string first or falling from a bad ad_dark_color to ad_color. Catching the parse failure is simpler and matches the documented rule, which I'll update in the comment: an unparseable value gives white.

Tests should cover these cases:
- A valid dark color in night mode.
- A valid ad_color in day mode.
- A malformed value in each field, expecting white and no crash.
- Null or empty fields still giving white.